The quality picker's factory takes a set of Quality objects but names it and its derived values as if they were strings. That misleads anyone reading or calling it. Names should match their contents, with no change in behaviour, as part of a wider cleanup of misleading identifiers across the player.

In newInstance on PlayerQualitySheetDialog, the parameter is typed Set<Quality> but called strings. The sorted copy is sortedStrings, and the list of names taken from it is the singular qualityName. The logic is fine. It seeds qualityList with "Auto", sorts the qualities by bitrate in descending order, maps them to their names, appends those names and stores the player as mQualityClickListener. Only the naming misleads. I'll rename these to qualities, sortedQualities and qualityNames and leave the rest alone.

Kotlin call sites can pass arguments by name, so renaming the parameter could break any caller that writes strings =. That still needs a look before I rename. The same pass fixes similar names elsewhere. In IVSVLPlayer, handleCaptionVisibility's parameter becomes captionVisibility. In IVSPlaybackControlView, isAudioStream becomes controllerAttrs. I'm also dropping a redundant alias in MediaTailorCallback and a self-assignment of playAdsAfterTime. No new test is needed. Any existing check should still find "Auto" first and the names ordered by descending bitrate.